The account-flow tests only mimic part of what Android does when screens close. After logout, the main screen finishes and the login screen opens, but only the main screen is then torn down. Login, register and other screens that finished earlier stay alive, which the real system would not allow. Their cleanup never runs, so later steps can pass or fail for the wrong reasons. Every finished screen should be destroyed at that point, as on a device. The register screen should also be checked to show its SMS countdown actually ticking, not just a disabled code button.

Right now the test class keeps a single `mainController` field, which `openMain()` fills. After logout, the test calls `mainController.pause().stop().destroy()` by hand. Every other screen comes from the shared static `TestSupport.next`, which builds the activity and returns it but drops its controller. So this class has no way to drive those screens through their lifecycle. A screen on which `finish()` was called, such as the earlier `reg.finish()` in the countdown test or a login screen that finished after signing in, keeps its finishing state forever and never reaches `onDestroy`.

That matters because the flow under test depends on teardown. Screens probably unregister listeners, cancel timers or drop out of an activity registry when destroyed. Once the logout step sends the user back to login, leftover undestroyed screens can still react, or can make the app think they are still open. I want the test's view of the back stack to match what the system would produce.

I am keeping the fix local to this class rather than changing `TestSupport.next`, because other test classes import that helper statically and build on it. The plan is to replace the single field with a list of controllers and have `openMain()` add to it. A private `next(Activity, Class)` does the same job as the shared one and also records its controller. Like the shared helper, it first looks at the caller's next started activity and then falls back to the application's, for screens launched from an application context. It asserts the expected class name, comparing against null when nothing was started, so a missing launch fails the test with a clear message instead of a NullPointerException. Once every controller is tracked, a `destroyFinished()` step walks them all. It pauses, stops and destroys only those whose activity `isFinishing()` and is not yet `isDestroyed()`. That guard means calling it more than once, or on screens already torn down, is harmless, and screens still in use are left alone. The manual destroy of the main controller after logout becomes a call to this step. Removing the static import of `TestSupport.next` is tidy rather than required, since the class's own `next` would shadow it anyway.

Edge cases: the check has to stay on the activity itself, not on a flag I keep, so that a screen the test finished directly, like `reg.finish()`, is caught too. Screens opened with `Robolectric.buildActivity` elsewhere in this class would not be tracked. I need to check that every screen whose teardown matters goes through `openMain` or the new `next`.

For the countdown, the test currently only asserts that the code button stops being clickable after the SMS is requested. I'll advance the main looper by three seconds and assert the button text matches "5\d秒". That pins down that the timer is really counting down, without relying on an exact second value, and it sets up the existing "leaving and coming back keeps the countdown running" check that follows.